The settings-screen click handlers, such as the exposure-bracket row, extend an unclear base class `n2.b_2` and override a method named `a`. This makes them hard to read and maintain. They should use ButterKnife's standard debouncing click listener and its `doClick` hook, so the binding code is clear.

Today the exposure-bracket binding class extends `b_2` and overrides `a(View)`, which ignores the view and calls `activity.onClickExposureBracket()`. The rating, sharing, privacy, email, terms, contact, HD preview, remove-ads, timer-beep and back-button bindings follow the same pattern. It is unclear what `b_2` is. From its use it probably plays the role of ButterKnife's `DebouncingOnClickListener`, with `a` as its abstract click hook. I want every binding to name that listener directly and override `doClick`, so each handler reads like normal ButterKnife view-binding code.

The body stays the same: the view is still dropped, and the same activity method is called. I will change all the SettingActivity binding classes together so none is left on the old base. I still need to check what else in the project refers to `n2.b_2` or its `a` method before deciding whether it can go. A test should click each bound view and confirm that the matching `onClick…` method runs exactly once.